The schema type holders for the GraphQL types are named in ways that say nothing about which server type they represent. In the slot mutation error handling, that hides which error branch is which. Each branch should read as the server type it matches, with unchanged behaviour.

SlotMutator turns a server error code into a Request.NetworkError.ParseError for the slot. In one branch it compares `code` against the `name` of the ObjectType returned by `InputKind.JSONException.ParseError()`. Nothing in the name `InputKind` says which GraphQL type that is. A reader cannot tell from this file what kind of failure the branch handles. The same problem runs through the package: other holders such as `getSession`, `logEvent`, `ErrorDetails` and `Exclusive` are being renamed to the schema type they wrap.

Here the holder is probably the slot-limit-exceeded error type, so I refer to it by that GraphQL name, `NGPProgress_SlotLimitExceededError`. Only the import and the `with(...)` receiver change. The comparison against `code` and the ParseError arguments stay as they are. This is a rename of a type holder, not a logic change, so it carries no new edge cases.

I still need to check two things:
- that the renamed class keeps the nested `JSONException` with its `ParseError()` accessor;
- that its ObjectType name string matches what the server sends.

A test should feed this branch the slot-limit error name and assert that the same ParseError result comes back as before.